MainActivity has accumulated alias methods that only forward to other members: getShownGatewayId and getDisplayedGatewayId, showCurrentPage, and several more. Fragments call these aliases, so the activity's surface is bloated and it is unclear which name is canonical. Callers should use the real methods so the redundant wrappers can go away without changing any behaviour.

In AlertsFragment, two paths go through aliases. The gateway-change check calls getShownGatewayId, which only returns getCurrentGatewayId. The back-handling path calls showCurrentPage, which only calls refreshCurrentPage. Each alias adds an indirection with the same result. The point is to point callers at the targets so the aliases in MainActivity can be deleted. Keeping the aliases, or marking them deprecated, would leave two names per operation. Once they are gone, any remaining caller simply stops compiling, which is clearer.

The AlertsFragment edits are mechanical. The null check and the equals comparison against Account.getApiClient().getCurrentGateway().getGatewayId() stay as they are; only the method name changes. Other callers need the same treatment: ActivityLogFragment's getDisplayedGatewayId and getNavigationDrawerFragment, HomeFragment's selectSection and openSectionAt, and showFragmentContainer in the account setup fragment. I still need to search the project for any other users of these aliases and of the analytics wrappers. A test should check that the grid is refilled only when the current gateway id differs, and that back goes to the dashboard through refreshCurrentPage.